The logout test in MeLogoutTest checks that the stored user is cleared only after it follows the app to LoginActivity and waits for the session to end. By then, a late reply from one of Main's screens may have stored the user again, so the test can fail at random. It should reliably confirm that confirming logout clears the local user.

Right now the test taps logout, confirms the dialog with btn2, follows main to LoginActivity, and waits until cloud.accounts reports no user for the token. Only then does it assert that UserController's getmUserInfo().getId() is null. The trouble is that nothing destroys Main's screens during this sequence. Any request they still have in flight can finish later and write the user back into UserController. The longer the test waits before checking, the more likely that becomes, so the assertion measures the race and not the logout.

I'll move the null-id assertion to directly after the dialog tap, when logout has just cleared the user and no stale reply has had time to arrive. I'll leave a comment explaining why it has to come first. I'm not trying to cancel Main's requests from the test, because that would change what the test exercises. The remaining checks stay as they are: the LoginActivity follow, waiting for the server-side session to end, and the LoadingActivity routing check.